When a page asks for a product that is already owned, or asks to reset a level or exit, the app shows its message or confirmation dialog from the WebView's bridge thread. It should show them on the main thread, where Android expects UI work. Tests should exercise this the way a real page calls the bridge.

Pages call the JavaScriptCookieInterface methods on a WebView-owned thread, not the main thread. Today doPurchase calls showThemMSG directly when the product is already recorded as owned. doProcess calls confirmDialog directly. Both build UI from that background thread. So in MainActivity I wrap those calls in runOnUiThread, and make value and theNum final so the anonymous Runnables can capture them. The bp.purchase calls stay where they are.

The test helper bridge() invokes the method right on the test thread, which is the main looper. That hides the bug, because code that is wrong off the main thread passes anyway. I'll run the reflective invoke inside a FutureTask on a new Thread and wait on get(). Then I idle the main looper so the posted Runnables actually run before any assertions. Without idle(), tests checking for a dialog would see nothing. Tests should pin down that the owned-product message and the reset and exit dialogs appear after a call from a background thread.